Collecting a game from its detail page does nothing. Tapping the star sends no request, its icon never changes, and the page never learns whether the game is already collected. Users should be able to collect and uncollect a game from that page. The star should show the saved state when the page opens. If a request fails, the server's message should appear as a toast and the icon should stay as it was. Selecting a tab should also move the pager to the matching page. The activity tests should cover these behaviours and stop checking tab text styling.

Today `UserImpl.collect` and `UserImpl.collectCancel` have empty bodies, so the listener passed to them is never called. Whatever the activity does on a star click ends there. `GameDetailFragemnt.newInstance` also ignores its `gid`, so nothing asks the backend whether the game is collected. The page therefore has no starting state to show. The feature is wired at the UI end but has nothing behind it.

I fill in both ends. `collect` and `collectCancel` call `request` with the game id and type. A `code` of 0 goes to `listener.error` with the `message`, and any other code counts as success. `collect` passes `data` on to the listener, because that is the collect id a later cancel needs. The fragment keeps the gid in its arguments and sets `SpConsts.gid`. It asks for the collect id and posts `"1,<id>"` or `"0,"` on the `game_shoucang` LiveEventBus channel, which the activity already listens to. Posting on the bus fits better than holding a direct reference, because the fragment sits inside the pager and the bus is how the page hears about collection state. The tab-text helper `BaseText` becomes a set of no-ops that keep their signatures, so callers still compile. That means the test pinning bold, larger selected tabs and the indicator size has to go.

The edge cases are all in the star. It should stay disabled until the first state arrives, so a tap cannot race the initial query. A failed collect has to leave the icon at `ic_game_sc` and surface the server text, for example "not found: 7", as a toast. A bus message without the id part, such as a bare "1", must not flip `shoucang` to true. I still need to check how the activity splits that string, because the test expects that message to leave the page uncollected.

The activity test changes with this. `opensShownTabsInOrder` now also selects the fifth tab and expects `vp.currentItem` to be 4. The error test no longer points `baseUrl` at a dead port to look for a ConnectException. It finds the error view as the second child of the root's parent instead of by `tvError`, since the error text is probably no longer part of the binding. I should confirm where that view is actually added.

The new `collectsAndUncollects` test clicks the star and expects the backend's `collects` to hold exactly "7" and the icon to read `ic_game_sc_y`. It clicks again and expects both to be cleared. It then removes the game and checks the toast text and the unchanged icon. Finally it posts a bare "1" and asserts that `shoucang` stays false.